The profile settings screen formats the date of birth with a short, locale-aware style and hides the country row when the active event says so. It relies on a central date formatter helper and on the active event's current-event property. Both are being replaced project-wide, so the screen needs to move to the new APIs. The visible result should stay the same.

Right now ProfileSettingsObserver uses the old APIs in two places while building its settings list. It formats profile.dateOfBirth by calling DateFormatter.format(it, FormatStyle.SHORT), and falls back to an empty string when the date is null. It decides whether to show the country row by reading ActiveEvent.currentEvent.value?.hideCountryOption. The date formatting is moving to a formatLocalized extension in util, and the active event's live data is now exposed as currentEventLiveData. So this observer has to call the new names, or it stops compiling when the old ones go away.

I keep the FormatStyle.SHORT argument and the null-to-empty fallback so the displayed text doesn't change. The == true check still treats a missing event as "show the country". The DateFormatter import may now be unused here and should get a look. A test should check that a short-formatted birth date or an empty string appears, and that the country row hides only when hideCountryOption is true.